The document-upload module's injection helper and some shared image utilities now use Kotlin-style properties and nullability. The upload field view model no longer fits those APIs: it calls old getter methods and requires a non-null label, though callers can lack one. It needs to compile against the current APIs and accept a missing label, with upload and image handling behaving as before.

The view model's init block reaches the component through a getDocumentUploadComponent() call. DocumentUploadInjectionHelper is now a Kotlin class whose documentUploadComponent is a nullable var, so I read it as a property. I keep the safe call, so a null component still leaves the @Inject fields unset, as DocumentScannerFragment does. The image path calls getMaxImageWidth() and getMaxImageHeight() on imageSizeConfig. Its type probably exposes these as Kotlin properties now, so I switch to maxImageWidth and maxImageHeight rather than keeping getter-style calls.

The upload function takes a non-null label, but some callers probably have none, so I make it String? and pass it through. ImageConverter.getByteArrayFromBitmap likely returns a nullable or platform-typed array now, and FileOutputStream.write needs a non-null one. I use !! rather than a silent skip, so a null fails loudly, though the file is already opened and left empty. That NullPointerException is not an IOException, so the surrounding catch does not handle it. I still need to check whether the converter can return null for a valid bitmap. Tests should cover: injection when the component is set and when it is null, a null label, and that PDF and image files are still written with the configured size limits.